Our view lookups still cast the result of findViewById explicitly, for example `(ImageView)` or `(ImageButton)`, in ChangeUserDialog and in many other dialogs, fragments and activities. With a generic findViewById these casts are redundant. They add noise and trigger lint warnings, so we want them gone across the codebase.

In ChangeUserDialog, onCreateView inflates dialog_change_user. It then assigns i_am_teacher, i_am_parent and change_user_close by casting rootView.findViewById to ImageView or ImageButton. Because findViewById is generic, probably from compiling against API 26 or later, the return type is inferred from the field being assigned. The cast does nothing except add clutter and an IDE warning. Removing it keeps the same runtime type and the same click listeners. The types come from the field declarations, which I leave as they are. An ID that points to the wrong widget type still fails with a ClassCastException at assignment, just as it does now.

The same cleanup runs through OldClassFragment, GameBuyDialog, ParentalControlDialog, HomeChildActivity and other classes. I keep casts that are not view lookups, such as the AnimationDrawable from getBackground(). Where a lookup feeds a local variable, such as the Button in OldClassFragment, the declared type still drives inference. Testing needs little more than a successful compile and opening each dialog to confirm the views bind and their click listeners still fire.